Some doc comments in HumanizerUtils and AnalyticsLogger mislead readers. The "remote config limit, else 1000" note sits on toneLabel, not on the limit function. A screen-logging comment starts with a stray "part oldhome:" prefix. Each comment should describe the code it sits on.

Right now the KDoc saying "Remote config's limit for the humanize endpoint, else 1000" is attached to toneLabel. That function only returns voiceToneName(voice). The function it actually describes, getCharacterLimit, has no comment at all. getCharacterLimit reads AppUtilities.findEndpointConfig(Endpoint.HUMANIZE)?.characterLimit and falls back to 1000. I'll move that sentence onto getCharacterLimit unchanged, because it matches the code exactly. toneLabel gets a short comment of its own saying it gives the tone name the humanize events carry.

In AnalyticsLogger, the comment on log(screen) begins with "part oldhome:". That label means nothing to a reader. I'll keep the substance, that a screen view is the page_access event with page_name and is_premium, as a plain sentence. The same sweep touches other files. In AppUtilities, findEndpointConfig's doc is misplaced in the same way, and a paraphrase chip comment carries stale notes. The typealias files mention "the glue" and should say "callers" instead. None of this changes behaviour, so no new test is needed. Existing tests should still pass.